When the last item of an order is refunded after others on the same bill have already been refunded, the refund sent to the backend does not give back the right number of points. Take an order paid 30 for three towels that earned 300 points, two of them already refunded. Refunding the third (10) should return 10 and a third of the points, 100. Members must get back exactly the points that match the share of the payment being refunded. Otherwise partial refunds leave their point balance wrong.

In MicroMartRefundActivity, the refund screen loads the bill with 601021103102 and saves the refund with 601021103202. The bill carries PAYMONEY, FREIGHTMONEY, RETURNFREIGHTMONEY and GETINTEGRAL, plus a goods list where each row has a QTY, a PRICE, a RETURNPRICE and a STATUS. Rows already refunded are probably the STATUS 1 ones. The money side can already be worked out from the rows still open. The points side probably either returns the whole GETINTEGRAL or does not scale it by what is actually being returned. That still needs checking in the activity before I touch it.

The outcome I want is that the points given back follow the refunded share of the payment: GETINTEGRAL times the refund amount over PAYMONEY. In the fixture that is 300 × 10 / 30, which is 100. Basing it on the payment rather than on item count or price keeps it right when prices differ or freight is involved. Freight is 0 here, so this case does not test freight. A zero PAYMONEY must not divide by zero. The points have to come out as a whole number, since the expected value is "100" and not "100.0". The money, by contrast, is expected as "10.0". The rounding of uneven shares also needs a decision.

The test should build exactly this bill: one open row of quantity 1 and one refunded row of quantity 2, both at price 10. It should open the refund screen and wait for the bill request. Then it should press the right button, pick the first reason from the dialog and save. Finally it should assert on the last 601021103202 request that PayMoney is "10.0" and GetIntegral is "100". That pins down both the refunded share and the points scaled to it.